The login screen handles phone/code/password login plus QQ, WeChat and Weibo sign-in. Its calls into Gson, Picasso and the logging library go through short, unclear names such as f.a, n().a(...), m.a("openid").b() and Picasso.b().a(url).d(). These are not the libraries' documented public API, so the code is hard to read and review, and it probably does not build against the library versions the project declares. Every screen behaviour should stay the same: the same fields read from each provider's response, the same log output and the same avatar download. Missing views should fail plainly at the point of lookup.

Today LoginActivity parses the QQ login response with `n()`, `parser.a(...)`, `element.k()` and `jsonObject.a("openid").b()`. It logs through `f.a` and `f.b`, and it downloads avatars with `Picasso.b().a(iconUrl).d()`. The three user-info callbacks `getQQUserInfoSuccess`, `getUserInfoSuccess` and `getWBUserInfoSuccess` take a parameter typed `m`. I cannot tell what these single letters mean from reading the code. They are not names a maintainer would look up in Gson, Picasso or the logger, so I am replacing them with the public API that the libraries document.

The mapping is straightforward once I read what each call site does. The parser becomes `JsonParser().parse(...)`, the element becomes `JsonElement`, and `.k()` becomes `.asJsonObject`. Each field read becomes `jsonObject.get(key).asString`, and the parameter type `m` becomes `JsonObject`. For logging, `f.a` becomes `Logger.d` and `f.b` becomes `Logger.i`, which keeps the two levels the code already distinguishes. For the avatar, `Picasso.get().load(iconUrl).get()` is the synchronous bitmap fetch. That is correct here because the fetch already runs inside a `Thread(Runnable { ... })` and never on the UI thread. I am only renaming: the keys read ("openid", "access_token", "nickname", "figureurl_qq_2", "headimgurl", "idstr", "screen_name", "profile_image_url") and the log messages stay exactly as they are.

I am also putting `!!` after every `findViewById<T>(...)`, in onCreate's click-listener setup, in the `getPhone`/`getCode`/`getPassword`/`getPasswordAgain` getters and in `changeViewByType`. With the SDK the project compiles against, these lookups probably come back as nullable. The layout is expected to contain every one of these ids, so a missing view is a programming error. An immediate null-pointer exception at the lookup is the clearest way to surface it. Using `?.` instead would hide a missing view and make the screen silently stop responding, and adding view-binding or synthetic accessors here would be a bigger change than this task needs.

On edge cases, `JsonObject.get` returns null for an absent key, so calling `asString` on it throws. In `qqLoginListener.onComplete`, `getUserInfoSuccess` and `getWBUserInfoSuccess` those reads sit inside a `try`, so the exception handling there stays as it is. In `getQQUserInfoSuccess` the nickname and icon reads come before the try that the comment describes, so a missing field would propagate from the callback. That was already the case before, and I am not changing it. `Picasso...get()` can throw on a network failure inside the worker thread, and as the comment says, nothing outside that thread catches it.

Other files have to move in step with this one. The QQ, WeChat and Weibo contract interfaces declare the `m` parameter type, so they need `JsonObject` too, along with their presenters. The WeChat presenter also uses unclear Retrofit names (`d`, `b_2`, `l`, `response.c()`) that map to `Callback`, `Call`, `Response` and `body()`. IndexFragment uses `requireView()`, which the support-library Fragment does not provide, so it needs a small private helper that throws when there is no view. Any other file still importing `com.a.a.f` or the single-letter Gson classes probably needs the same treatment, and I will search the project for those imports.

A test should check that a QQ response string containing "openid" and "access_token" yields those two values. It should also check that each user-info callback reads exactly its provider's keys, and that a response missing a key is caught wherever a `try` surrounds the read. Beyond that, the project should build cleanly, and switching between code, password and forget-password modes should show and hide the same views as before.